The scan screen's overrides use names that hide their purpose. The `false` hook reads as "no login required" when it is meant to switch off swipe-back, and the toolbar call is named inconsistently. Align these names with the base activity's intended API so readers aren't misled.

Today ScanActivityThree overrides `isLoginRequired()` to return `false` and calls `setupToolbar(toolbar, false, "")` in onCreate. That hook most likely controls swipe-back in BaseActivity, not login. The old name invites wrong readings. Sibling activities even carry comments claiming login is handled elsewhere. I will rename the override to `isSwipeBackEnabled()` and the toolbar call to `initToolbar(...)`. The return value and arguments stay exactly the same, so behaviour should not change. The `job_id` handling that follows is untouched.

This is not a one-file fix. Every subclass of BaseActivity that overrides the hook or calls the toolbar helper has to move in step. These include MyApprovalActivity, AssignedDeptActivity and EventDetailsActivity. The comments in those that talk about login also have to go. I still need to check that BaseActivity itself declares these names. A test should confirm that the scan screen opens with its toolbar and that swipe-back stays disabled.